The thumbnail loader still checks its parameters and compares message kinds through the opaque helper class `B1.i_2`, using `e` and `a`. Nobody can tell from those names what the calls mean. The code should state its intent through the standard Kotlin runtime null checks and equality helpers, and behave exactly as it does now.

Right now `ThumbnailLoader` calls `B1.i_2.e(chatId, "chat")` and `B1.i_2.e(messageId, "id")` before it builds the thumb URL. It then decides whether to fall back to `sessionStore.fetchMedia` with `B1.i_2.a(msg.kind, "image")` and `B1.i_2.a(msg.kind, "sticker")`. From how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I swap those in and add the `kotlin.jvm.internal.Intrinsics` import. I don't introduce a new wrapper, because the standard runtime already names these operations and other files are moving to it too.

Nothing else in this file should change. The URL encoding of both values stays UTF-8. The fallback still needs `bytes == null`, `msg.media` true, and a kind of image or sticker. One edge case is a null `msg.kind`: `areEqual` must return false there and not throw. I should confirm that `B1.i_2.a` also returns false for null, and that `e` throws the same kind of exception as `checkNotNullParameter`. A test should check the fallback for image and sticker, check that no fetch happens for other kinds or when thumb bytes exist, and check that a null chat id fails fast.